The banner click handler in HomeLoanAdapter names its index parameter `i`, so it is hard to tell at a glance what it indexes. The parameter should say it is the clicked banner's position. This keeps the handler readable as other listeners are tidied the same way. Behaviour must not change.

Today `onBannerClick(int i)` uses `i` to index `bannerList` three times: for the URL, for the action, and for the title passed to `BannerH5Activity`. The value is the position of the clicked banner in that list. I rename the parameter to `position` and update all three reads. This is a pure rename: the deep-link-first branching on `action`, how `finalUrl` is built, and the intent extras all stay as they are. The existing comment about `setBanners` having to run before a click still holds, because `bannerList` starts out null, so I leave it.

The other option would be to pull the banner out once into a local variable. That is a bigger edit than a naming cleanup needs, so I keep the three reads. Because parameter names are not part of a Java method signature, renaming the parameter does not affect the override of the listener interface. A test would only need to confirm that a click still opens the right banner's URL and title.